In the model selection list, the highlighted model sometimes shows up grey instead of blue. This happens after scrolling, or when a row is redrawn. Sometimes a stale or duplicate row also keeps the wrong colour. The selected model should always appear blue with white text wherever it is drawn, and every other row should appear grey. Users need to see clearly which model they have picked.

Right now getView adds every view it returns to modelNumberViews, and it never drops an older view that was kept for the same position. Over time the list fills up with recycled or replaced views that share a tag. The styling loop walks this list and turns any stored view whose tag equals selectedViewItem blue. The freshly inflated view, though, only gets the grey treatment when some stored view has a different tag. Nothing ever checks whether the new view itself is at the selected position. So when the selected row is re-created, it comes out grey until something else restyles it.

I'll fix this inside getView. First, after the grey styling, I apply the blue background and white text whenever i equals selectedViewItem. Second, before adding a view to modelNumberViews, I remove any stored view with the same tag, so each position keeps only its latest view. I'm choosing de-duplication by tag over clearing the whole list, because the selection loop still needs views for the other positions that are on screen. Two points still need a look: whether the tag is always set before the removeAll runs, and how the selected case interacts with the grey branch. A test should pin down three things: redrawing the selected position gives it the blue background and white text, other positions stay grey, and the stored list never holds two views with the same tag.